Subjects added to the history list after it is first set up disappear when the view is re-attached to the window. The list reloads from the last saved copy, which does not include them. Those recent entries should survive re-attachment so the user's history is not silently lost.

Right now `init()` calls `load()`, and `onAttachedToWindow()` calls `load()` again before it builds a new `SubjectHistoryArrayAdapter` and sets it. Each load replaces the in-memory map with whatever the last save wrote. If subjects were added between `init()` and attach and nothing saved them, the second load wipes them out. Calling `save()` at the start of `onAttachedToWindow()` writes the current map first, so the following `load()` reads back a copy that includes the new subjects.

I could instead stop loading on attach. But the attach path deliberately rebuilds the adapter from freshly loaded data, and save-then-load keeps that flow unchanged. I will update the comment in `init()` to say the attach load now comes after a save. I still need to check that `save()` works on a map that has only just been loaded and that saving an empty map can't overwrite good stored data. A test should add a subject after `init()`, detach and re-attach the view, and assert the subject is still listed.